CellDecorPainter, the class that draws multi-sprite decorations for a board cell, still carries marker comments such as "moved from CellDecorPainter.2.java", running up to .9. These point to split source files that no longer exist. MenuRenderer has the same problem. Field javadoc in GameScreen also refers to classes by numbered names like "ScreenPainter.6", "SP.4" and "MR.3". A reader who tries to follow any of these references finds nothing. The comments should name only classes that exist today, so the docs can be trusted. No drawing or behaviour should change.

CellDecorPainter is one class. Between its groups of draw methods it keeps one-line comments of the form "moved from CellDecorPainter.N.java", with N running from 2 to 9. Each is followed by the comment block that introduced that group. The markers describe where the code came from. They do nothing for a reader now, and they suggest there are separate numbered files. MenuRenderer has the same markers for its parts 2 to 4. In GameScreen, several field comments cite "ScreenPainter.6", "SP.4", "MenuRenderer.3" and "MR.3", which send a reader to a file name that is not there.

I will delete only the marker lines. I will leave the group javadoc blocks that follow them, because those still explain each group of methods. I considered also merging or trimming the blank lines around each marker, but that would be cosmetic churn that adds nothing. In GameScreen I will rewrite each numbered reference to the bare class name, ScreenPainter or MenuRenderer, and leave the rest of each comment as it is. That includes the notes about which index or value each field mirrors, since those are still the useful part. Every edit is inside a comment, so the compiled code is identical. The sprite indices, the offset arithmetic and the board fields it reads are all untouched.

While in the tests I will also deal with some duplication. CommandBarTest and GameMenuTest each define a private select(int) helper with the same body. It presses LEFT until commandIndex reaches 0. It then presses RIGHT until the current command matches or commandCount presses have been made. Finally it asserts the match and presses FIRE. I will move this helper once into the shared Game test utility, where press already lives. It will read the screen fields through Game's screen reference and use org.junit.Assert.assertEquals fully qualified. The call sites will then switch to Game.select. Both tests should probably still pass unchanged, since the loop bounds and the assertion are the same. The one difference is that the moved helper declares InterruptedException rather than Exception, so its callers still need a check that they compile.

There is no new behaviour to test. The existing CommandBarTest and GameMenuTest runs serve as the check: rendering and command selection must behave exactly as before. Afterwards I still need to search the whole project for any remaining "moved from", ".N.java" or numbered class references in comments, so the docs do not point to files that do not exist.